MatchRemovedCallback, like its sibling callbacks, declares its result type with an opaque one-letter class from the Play Games turn-based package. That makes the code hard to read and fragile against library updates. It should use the documented, named result types so the intent is clear.

Today MatchRemovedCallback implements ResultCallback typed on a single-letter class in the turnbased package, and its onResult takes that same type before forwarding to activity.onMatchUpdated. MatchLeftCallback does the same, and the two are meant to be handled identically. That letter type is probably the load-match result, so I will use TurnBasedMultiplayer.LoadMatchResult and import TurnBasedMultiplayer. The rest of the callback family changes the same way. Each letter maps to its named nested result type, and in MatchTurnCallback a cryptic currentMatch.p() becomes canRematch().

The main risk is a wrong mapping. activity.onMatchUpdated probably needs its parameter retyped to match, and that still needs a look. So does every call site that passes these callbacks to setResultCallback, since the generic types must line up. I keep the behaviour the same and change only the types. A compile plus a check that removing a match still calls onMatchUpdated and refreshes the UI is the test that matters.